The language selection screen that uses the activity_language layout is bound to the wrong data-binding class. It gets the view-level language selection binding instead of the activity-level one. This probably breaks or mis-wires the screen at runtime. The layout should resolve to the main activity's language selection binding.

Today the lookup table that maps layout resource IDs to internal binding IDs sends R.layout.activity_language to LAYOUT_VIEWLANGUAGESELECTION. The layout's name says it is an activity layout, yet it lands on the identifier for a view-level language selection binding. Wherever that internal ID is later used to build a binding, the activity layout would probably be given the wrong binding class. That would lead to a class-cast failure or to views that never get wired up. The matching activity-level identifier, LAYOUT_ACTIVITYMAINLANGUAGESELECTION, is what this entry should point to.

The fix is the single mapping entry. I would not rename the layout or touch the view binding, because other layouts may rightly use LAYOUT_VIEWLANGUAGESELECTION. I still need to check that the constant is declared and has a case in the code that turns internal IDs into bindings. The other changed files probably bring that in. A test should inflate activity_language through the binder mapper and check that it returns the activity language selection binding, not the view one.